The print setup and preview UI compares page orientation against bare numbers: 1 for portrait and 0 for landscape. It passes other magic values the same way, such as a close-operation code of 2 and a message type of 0. The same code also carries needless casts, like (Object) on Integer.valueOf and (Graphics2D) on a Graphics that is only handed back to super. A reader can't tell what these numbers mean without looking them up. Please make the orientation checks and similar constants self-describing and drop the redundant casts, with no change in behaviour.

Right now PrintSetupPanel reads settings.getOrientation() and tests the int against 1 to select portraitButton and against 0 to select landscapeButton. It does this both when it builds the radio buttons and in refresh(). The action handler sets newOrientation to 1 or 0 depending on the source button and forces 0 in debugMode. PrintPreviewPanel swaps page width and height when its orientation variable, oddly named i, equals 0. None of this says what 0 or 1 mean. The values happen to match java.awt.print.PageFormat, where PORTRAIT is 1 and LANDSCAPE is 0, so I'll use PageFormat.PORTRAIT and PageFormat.LANDSCAPE directly. That keeps every comparison numerically identical while making the intent obvious.

I could also define project-local constants or an enum for orientation. But settings.getOrientation() returns an int that probably flows into the Java print API. Ribbon code also receives it through showOrientation(nOrientation). Introducing an enum would mean converting at every boundary. PageFormat's constants are the real meaning of these ints, so reusing them is the smallest correct step. In PrintPreviewPanel I'll also rename i to orientation in both places it appears, since the comparison reads better that way.

The same pattern shows up elsewhere in the UI. MarginInputVerifier passes 0 as the message type to JOptionPane.showMessageDialog; that is JOptionPane.ERROR_MESSAGE, which fits a method called showError. PrintPreviewFrame calls setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE, reachable unqualified because the class is a JFrame. Both substitutions keep the same int.

The casts are just noise. putClientProperty takes an Object, so the (Object) on Integer.valueOf does nothing. The (MediaEntry) casts on mediaByLabel.get and mediaByName.get are redundant because those maps probably carry MediaEntry as their value type; I need to confirm that, because if either map is raw the cast must stay or the code won't compile. In both PrintSetupPanel and PreviewToolBar, paintComponent casts g to Graphics2D only to pass it to super.paintComponent, which takes a Graphics. That cast adds nothing except a possible ClassCastException, so it goes. Once it is gone, the Graphics2D import is unused in both files and should be removed. PrintSetupPanel needs a new PageFormat import, and PrintPreviewPanel does too.

The edge case I care about is an orientation value other than 0 or 1. PageFormat also has REVERSE_LANDSCAPE. Today such a value selects neither button and doesn't trigger the width/height swap in the preview. With the named constants that stays exactly the same. I'm not widening the checks here, because that would be a behaviour change, not a readability cleanup. For tests, I'd pin down three things: settings.getOrientation() returning PageFormat.PORTRAIT selects portraitButton after refresh(); PageFormat.LANDSCAPE selects landscapeButton; and clicking each button stores the matching constant, with debugMode still forcing landscape. For the preview, a landscape setting should still produce swapped page width and height.